Social still depends on library-internal classes: a Play Core tasks type with an unclear name, and OkHttp's cache companion. The rest of the app is dropping these same helpers, and once they are gone this class no longer compiles. Social should build and behave without them, so the app no longer relies on third-party internals that can change or vanish with any library update.

Right now the task-role constructor sets theFriends to a new zzh, and both completion paths cast theFriends to zzh and call zzb(this): the path that records an exception and sets theBusyFlag, and notifyIfComplete. The glyph-checker constructor takes a Cache$Companion only to store it in theFacebook. Nothing in Social reads that companion as a specific type, so I can widen the parameter to Object and drop the import. The zzh object only relays completion onward. Other files are removing FakeDrag, SnackbarManager$1 and Cache.Companion at the same time, so I'll remove these uses too rather than write an in-house copy of a task-completion type that nothing in the app seems to need.

The edge case is the task role. theFriends stays unset there now, so any code that reads theFriends for that role, or waits on the zzh notification, needs a look before I rely on this. notifyIfComplete keeps its early return, but once the check passes it does nothing more. Callers of the three-argument constructor still compile, because Object accepts whatever they pass. A test should cover two things: building the task role and hitting both completion paths must not throw, and the glyph-checker constructor must still keep pAppParams in theFriends and the companion in theFacebook.